The local names in the chart view are misleading. In the two places that colour the close price, the value compared against `close` is named `yesdopen`, but the comment above it says it is the previous bar's midpoint, (low + high) / 2, not its open. In `getHistory` and `getMoreHistory`, the request bytes and the broadcast intent are called `mybyte2` and `intent4`, numbered names that say nothing. Readers are likely to misread the colouring rule. They also waste time wondering whether other numbered variables exist. Rename these locals so they match what they hold, with no change in behaviour.

Right now, two try blocks that colour the close text compute a double from `mOHLCData.get(selectIndext + 1)`. They parse its `getLow()` and `getHigh()` strings, add them and divide by two. The result is stored in `yesdopen`. If that value is `<= close`, `textPaint` turns red, otherwise green. The first block has a comment saying the reference is the previous bar's midpoint, for example low 10 and high 12 give 11. The name `yesdopen` reads like "yesterday's open", which contradicts both the comment and the arithmetic. Anyone skimming the colour logic would assume it compares against the open. That mismatch is the whole problem in these two places.

I'm renaming it `yesdMiddle`. That keeps the "yesterday" prefix the surrounding code seems to use and says plainly that it is the midpoint. I considered changing the computation to use the open so it matches the old name. The comment documents the midpoint as the intended reference, though, so the name is what's wrong, not the math. Behaviour has to stay identical. The comparison keeps `<=`, and the index stays `selectIndext + 1`. Both blocks get the same rename so they stay consistent.

In `getHistory` and `getMoreHistory`, the byte array starts as null and the intent is built with `ConstUtils.BORDCAST_SERVICE_ACTION` and `type` 1. Only when `code` is non-null do they call `Tcp_Conn_Controller.TeachPackage`, put the `action` and `bytes_package` extras, and send the broadcast through `getContext()`. The names `mybyte2` and `intent4` suggest leftovers from a sequence of siblings that don't exist in these methods. Plain `bytes` and `intent` are enough, since each method has only one of each. `bytes` also lines up with the `bytes_package` extra key. I'm leaving the extra keys, the constant names with their odd spelling, and the null guard untouched. Those are shared with whatever receives the broadcast, and renaming them would change behaviour.

Because these are all method-local variables, nothing outside the file can reference them. No other file needs to change. I still need to check that no other local named `bytes` or `intent` already exists in either method's scope, so the rename can't shadow or collide with anything. I also need to check that each rename is applied to every use within its method. A missed use would either fail to compile or, worse, silently bind to a field of the same name. The `selectIndext + 1` access is unchanged and still sits inside the existing try. The rename doesn't touch how an out-of-range index or a non-numeric low/high string is handled.

No new tests are really needed, since semantics don't change. If anything is worth pinning down, it's the colour rule. With previous low 10 and high 12, a close of 11 should paint red and a close just under 11 should paint green. The history requests should still broadcast nothing when `code` is null. When `code` is set, they should broadcast exactly one intent carrying `type`, `action` and `bytes_package`.